The H5 bridge class leans on helper classes from a third-party one-click-login SDK package (classes named Qz, oE and tK under com.chuanglan.shanyan_sdk) for plain work: null-checking constructor and callback parameters, and building the two-entry argument map sent to Flutter from jsCallAndroid. Those helpers have nothing to do with login, and their names are unclear. The bridge should do the same checks and build the same map using the standard Kotlin runtime, so it no longer depends on that SDK for this.

Right now the constructor calls Qz.h on userInfoJson, methodChannel, roomNum and roomSeatInfoJson. Each call passes the value and its name, which probably makes it a not-null parameter check. The error callback inside invokeFlutter checks errorCode the same way. jsCallAndroid builds its argument with oE.s(new tK("tag", tag), new tK("result", result)). That reads like a pair type and a map factory, so the result is probably a map with the keys "tag" and "result". None of this logic belongs to the login SDK, and it ties the bridge to that package's unclear class names, which could change with any SDK release.

The Kotlin stdlib already has these helpers under stable names. Intrinsics.checkNotNullParameter takes a value and a parameter name, TuplesKt.to makes a pair, and MapsKt.mapOf builds a map from pairs. I could write the null checks and a HashMap by hand, but the code already follows the Kotlin-style pattern of passing a name, so using the Kotlin runtime keeps each call doing the same thing with only a new target. I still need to confirm that kotlin-stdlib is on this module's classpath, which is likely since the project builds Kotlin. The three SDK imports can go once nothing else in this file uses them.

There are a few things to watch. mapOf with several pairs gives a LinkedHashMap, so key order stays "tag" then "result". The Flutter side should get the same map it gets today, assuming oE.s built an ordinary map, which I should check on the Dart side. Null values for tag or result still go into the map, because the mapping step does no null check. A test should show that jsCallAndroid sends "jsCallAndroid" with exactly those two keys, and that a null constructor argument throws with its parameter name in the message.